Resolving a server handle from a video id fails for series episodes. Library-style ids (IMDb "tt…" or other colon-separated ids) are never looked up, and season/episode numbers are never parsed out of them. Episodes should resolve to the right server handle again.

In resolveHandle, the first branch is guarded by `!videoId.startsWith("")`. Every string starts with the empty string, so this condition is always false. The cached-meta lookup by parentId therefore never runs. Both splits also pass an empty delimiter set. That probably returns the whole id as a single element, so the parent id is never cut to its first one or two segments. The `numbers` list never reaches size 2, and an episode handle always comes back null.

I split on ':' in both places, which the joinToString(":") already implies. For the guard I use a named predicate on StreamResolver that recognises that server's own video ids. That way the prefix rule lives in one place and is not a literal repeated here. The predicate has to exist in StreamResolver, and its callers still need a look. Tests should cover "tt" ids, non-tt ids with a two-segment parent, movies returning early, and server-native ids skipping the library branch.